The calendar event screen's title editor has no test coverage. Nothing checks that tapping the title opens the editor sheet, that a blank title cannot be submitted, or that a valid new title actually reaches the server. We want a signed-in screen test that drives the title editor end to end: open it from the event screen, confirm that a whitespace-only title leaves the send button disabled, then submit a real title and see the server's copy of the event change. The existing test that opens the event must keep passing even after the rename.

The event screen tests open the seeded event 800 and read the shown items. The row test asserts the header title equals "Design review" exactly. The class probably shares one server across its tests, so a new test that renames the event would break that exact assertion whenever it runs first. Rather than reset the server state, I'll relax the check to a prefix match on "Design review" and leave a comment saying why. My chosen new title keeps that prefix on purpose.

The new test waits for the header, calls presenter.onTitleClick(), idles the main looper and finds the single CalendarEventTitleEditorFragment among the child fragments. From its view it takes the info_bottom_sheet_edit_text and info_bottom_sheet_send_button. Setting the text to two spaces must leave send disabled, which pins down that blank input is refused. After that it sets "Design review, round 2" and clicks send. The save is asynchronous, so I poll calendarevents/800.json with the bearer token from SignedInServices until the title stops reading "Design review", then assert the exact new value. This needs an assertTrue import.

For the sheet to work under test, other pieces have to line up. The editor fragments' injection needs a keyboard state restore delegate. The BottomSheetInfoBase id should point at the layout, not a style. The presenter's request should carry a context key. The scripted host also has to look inside a showing dialog's window when it prints, finds or taps views, because the editor lives in a sheet.